The nano-protocol field types have their directions crossed: calling `write` on a field parses from the packet, and calling `read` serializes into it. On top of that, list fields decode one entry too many, so a count of 2 yields 3 entries. Callers should get what the names promise, and lists should hold exactly the advertised number of entries. The session-create message schema should also build with its list field.

Today every `NanoType` subclass does the opposite of its name. In `ListType`, `write` reads the count through `readType.write` and then parses each field of the schema held in `value` through that field's `write`. `read` just throws. The loop runs `length downTo 0`, which is length + 1 passes, and its comment admits this. A negative length gives an empty list because of the `length >= 0` guard. I'm swapping the two method names instead of fixing only the list loop. A partial fix would leave `readType.write` meaning "read" in every composite type, and each new schema would have to learn that inversion. So `IntField`, `IntOptField`, `IntRefField`, `UnsignedIntField`, `UnsignedIntRefField`, `LongField`, `LongRefField`, `FloatType`, `BytesType` and `RemainingLengthType` all flip together. The abstract declarations in `NanoType` and the callers, probably `parseWith` and the message parsers, still need a look so nothing is left calling the old direction.

The loop becomes `0 until length`. That gives exactly `length` entries, zero for a count of 0, and still an empty list when the length is negative. The constructor parameter `integer` becomes `payload_format`, because `createSessionCreate` already passes `payload_format =` by name. That call also needs the second argument, `readType`, which it currently lacks. I'm giving it an `UnsignedIntRefField`, which reads the count as a little-endian int. A test should feed a list with count 2 and check that exactly two entries come back and the offset lands right after them. It should also check that count 0 consumes only the count bytes, and that each scalar round-trips through `write` then `read`.